MeasureFragmentInjector, like the sibling member-injector classes, is written against types and methods whose names are unclear: it implements b.a_2, holds a c.a.a_2 presenter provider, and calls a() for both injecting and fetching. This makes the class hard to read and hard to check against the standard dependency-injection contract the rest of the module is meant to follow. The class should be expressed in terms of dagger.MembersInjector and javax.inject.Provider, using injectMembers and get, while keeping its current behaviour.

Today the class implements b.a_2<MeasureFragment>. Its constructor and its static create factory take a b.a_2<Fragment> supertype injector and a c.a.a_2<MeasurePresenter> provider. The overridden a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it calls fragmentInjector.a(instance) and then sets instance.presenter from presenterProvider.a(). The names give no hint that these are a members-injector and a provider. The same method name a also does two different jobs, injecting and supplying.

I am changing the types to MembersInjector<Fragment>, Provider<MeasurePresenter> and MembersInjector<MeasureFragment>, adding the dagger and javax.inject imports, and renaming the calls to injectMembers and get. I am not writing a local wrapper or keeping an a() alias. Dagger's members-injection contract is what these classes implement, so the standard interfaces are the ones callers should see. The sibling injectors, such as the MeasurePresenter, MeasurementFragment, BodyCompositionFragment and MyDevices injectors, are moving the same way, and this class has to match them.

Behaviour must stay identical. The null target is still rejected before any injection runs. Supertype injection still runs before the presenter is set. The constructor asserts still apply only when assertions are enabled. Every caller of create, and anything that invoked a() on these injectors, needs updating. That probably includes the component that wires them, and it still needs a look. A test should pin down three things: the null-target exception and its message, that the supertype injector runs before the presenter is assigned, and that the presenter is taken from the provider's get().